The logout suspend lambda in app.ui4 is written against base types and helpers with unclear short names (O6.i, W6.e_2, M6.c_2, I6.B_2 and others), so it is hard to read or maintain. Other suspend lambdas in the package are moving to the standard Kotlin coroutine types, and this one should match them. Its behaviour must not change: it clears the session store once and returns unit.

Right now LogoutCoroutine extends O6.i and implements W6.e_2. Its h(obj, obj2) casts obj2 to M6.c_2 and obj to i7.B_2 and hands them to o(continuation, obj). It then runs s on the new instance and returns whatever s gives back. s calls I6.a_2.e on the incoming result, then N0.t_2.b on $sessionStore, then returns I6.B_2.a. These roles line up with SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. RefreshEffect and the drawer-closing lambdas are getting the same treatment, so I'm applying it here so the package reads one way throughout.

The main trap is argument order. The old o takes the continuation first, but create takes obj first and the continuation second. Every call site has to be flipped, with the casts reordered so the scope is the first create argument. I'm keeping the current behaviour of returning invokeSuspend's result directly; it is always unit. Whether anything else still calls h, o or s by those names needs checking. A test should check three things: invoking the lambda calls N0.t_2.b exactly once on the stored store and returns Unit.INSTANCE; create gives back a fresh instance with the same store; and a failure result passed to invokeSuspend is rethrown before the store is touched.